Initializing admin orgs with back-dated history goes wrong in three ways. If a parent org has no past structure, sort code or team-structure rows, clipping a child against that parent breaks instead of producing versions. The leading parentless versions of a non-inheriting org, such as a group, point belongcompany at the child row rather than at the org's own business object. And when one entity's history init fails, the run carries on quietly with partial data. Each case should work or fail clearly, and the tests should cover all three.

When the helper builds tree nodes for parents, it looks up each parent's past structures, sort codes and team structures with a plain get on the history maps. It then sorts the result and stores it. A parent whose only rows are current versions has no entry in those maps, so the lookup returns null and the sort fails. Nothing about such a parent is wrong, because its history is just its current row. The lookups should fall back to an empty list so the child is still clipped at the parent's start date. I prefer an empty default to skipping the parent. The clipping that follows needs the node registered in the parentBoId maps either way.

For child versions that begin before the parent exists, generateNoParentVersion (or the method near it) sets belongcompany to null for types that inherit it, and to the child DynamicObject for all others. That refers to the child row, not the org. The comment already says "other types point to the child"; what is meant is the child's BOID. I will set it to Long.valueOf(child.getLong("boid")) in both places where this branch appears, and correct the comment. Then every version of a group points at the same business object, whether it was clipped or not.

In AdminOrgInitOpService, the loop over HisVersionParamBo calls initBo once per entity. On an unsuccessful response it only skips the firstbsed write-back for haos_adminorgdetail and moves on to the next entity. That leaves the data half initialized with no sign of it. I will throw a KDBizException carrying rs.getErrorMessage() as soon as a response is unsuccessful. Logging and continuing, which the current structure leans toward, hides exactly the failure the caller needs to see. The later isSuccess check becomes redundant, but it does no harm.

Related defensive fixes belong in the same round. In OrgStaffBaseService, the list of ids to delete should tolerate an empty or null needToBeOpDynList. The mapping in CustomeOrgteamUpgradeTask should drop structure projects with no org, and entries whose project is missing. Otherwise toMap throws on the null values those rows produce. Both are the same kind of gap: optional data that the code assumes is always there.

In AdminOrgInitOpServiceTest, two test bodies repeat the same steps: build the holder with toAdminOrgDynamicObjectWithParent, then call saveNewWithInvalidHis with 77L and 9L. I will pull those steps into a private helper named after the service method, so the new tests stay short.

The tests should pin down the following. In the existing group case, extend the assertions so Y01's belongcompany_id equals its own id across all four versions, including the two parentless ones. In a new test, delete every non-current row of haos_adminorgstruct, haos_orgsortcode and haos_adminorgstructure, import C01 under G01 from 2018-01-01, and expect parentorg_id versions of 2018-01-01..2019-12-31 and 2020-01-01..MAX, both pointing at G. In another, remove the haos_orgbusinessfile entry from boGroupFieldMap so the init of that entity fails. The test then asserts that a KDBizException with the message "The group fields of the business object are empty." is thrown. It restores the map in a finally block so later tests are not affected.